When an effect pager is selected on the avatar screen, the state update copies the wrong pager fields into the avatar UI state. It takes id, name, preview and config where the state expects the pager's effect categories, selected tab index, selected package id and selected total item index. The reset status also uses the old generation-status enum. Selecting a pager should carry the correct selection data into the state and reset status to the default idle status the UI now uses.

In case 2 of StateTransform's invoke, the code casts the payload to EffectPager and builds a new AvatarUiState through AvatarUiState.copy. It fills the sixth through ninth arguments from pager.id, pager.name, pager.preview and pager.config, and sets status to GenerationStatus.IDLE. The enabled flag comes from this.index > 0, and the final mask value is 1072692283. I keep both. Those four slots probably now expect the selection data: effectCategories, selectedTabPagerIndex, selectedPackageId and selectedTotalItemIndex. The status slot probably now expects the gesture UiStatus type, so IDLE no longer fits there. I use UiStatusDefaults.INSTANCE as the idle value and replace the app.status import with the gesture imports. The comment needs updating to describe the fields actually copied.

I still need to check that the copy signature's parameter types line up in this order, since swapped ints such as tab index and item index would compile but behave wrongly. A test should select a pager with distinct values and assert each of the four fields lands in the right state property. It should also check that status equals the default idle value, and that enabled is false for index 0 or negative and true for positive.